In the Billboard charts list, coming back to the screen leaves the chart dropdown out of step with the chart actually shown. A chart restored from its stored rows also resumes paging at the wrong entry, repeating songs when some chart entries find no match. The dropdown should show the current chart, and scrolling should never add duplicate rows.

When the fragment rebuilds its action bar it sets up list navigation but never selects an item, so the dropdown falls back to its default instead of `chartCode`. I select `Arrays.asList(codes).indexOf(chartCode)`, much as I am doing with the genre codes in `PopularListFragment`. The paging bug comes from `BillBoardLoader`. It walks the chart by entry through `chartPos`, and `restoreState` sets `chartPos` from the stored "offset", which is a row count. An entry with no search match produces no row, so the row count falls behind the chart position, and resuming from it searches entries again and appends rows that are already there.

I could try to store the real chart position alongside the rows, but a row count cannot express it. The simpler fix is to turn caching off for this fragment by overriding `canUseCache` to return false, so the chart loads afresh. In the loader I drop `restoreState` and reset `chartPos` to 0 whenever the chart list is fetched. The test should use a chart whose second entry has no match and check three things: after leaving and returning, the bar's pick stays on the shown chart; the chart loads its 5 rows; and scrolling to the end does not change the count.